In the crop management adapter's bind logic, the local variable holding the formatted creation date has a cryptic, unreadable name. It should have a descriptive name so the date-display code is easy to understand and maintain. The displayed output must not change.

Right now the adapter parses pojoData.createDate with the "yyyy-MM-dd hh:mm:ss" pattern. It then reformats the result as "dd-MM-yyyy" into a local named tsfnmd and puts that on holder.tvDate. The name tsfnmd says nothing about what it holds, and it sits right under a comment about only dd-MM-yyyy being shown, which makes the code harder to follow than it should be. I want to rename it to formattedDate so it matches what the comment describes.

This is purely a rename inside one function. The variable stays a var, the format patterns stay the same, and the parse behaviour stays the same, so nothing else in the file or project needs to change. The name only exists locally, so no other references need updating. I am not changing val versus var or the repeated SimpleDateFormat construction here, because that would widen the scope. A test, if any, would only need to confirm that tvDate still shows dd-MM-yyyy for a sample createDate.